The square camera screen has two problems. After flipping to the front camera, leaving the screen and coming back reopens the back camera, ignoring the flip. Also, when the captured photo cannot be saved (for instance, the pictures folder is actually a file), capture crashes instead of showing the photo. The flip choice should survive the surface being recreated, and an unsaved capture should still be shown, the way a picked photo is.

In surfaceCreated the camera is always opened with CAMERA_FACING_BACK, whatever isFlip holds. So whenever the surface is destroyed and recreated, for example when the user leaves and returns, a screen flipped to the front camera silently comes back on the back camera. The flip state already lives in isFlip, so the fix is to choose the facing from it when opening: front if isFlip is set, back otherwise. I probably still need to check that the flip button and the other parameter setup in surfaceCreated and surfaceChanged behave correctly for the front camera when it is opened this way.

In the capture callback, savebitmap's result is dereferenced at once for the log message and again for resetBitmapOrientation. The failing case suggests savebitmap probably returns null when it cannot write, which I should confirm. If that is so, the code throws on filepath.getAbsolutePath(). Since the EXIF orientation is read from that saved file, with no file there is nothing to correct, so I fall back to the cropped bitmap as it is and log the path without dereferencing it. The test should confirm the front camera is reopened after surfaceDestroyed followed by surfaceCreated. It should also turn the Pictures/set folder into a file, capture, and check that imageView1 is visible and the screen has not finished.